Several callbacks and catch blocks use placeholder names that hide what they hold. In the alert notification handling there is `message1`, which collects the titles of every alert, and a caught exception is called `unused`. In the invoice and photo callbacks there is a generic `obj`. These names make the code harder to read and review. I want them replaced with descriptive names throughout, with no change in behaviour.

In the alert notification callback, a StringBuilder named `message1` loops over the returned list and appends each alert's `getTitle()`. The concatenated result then goes to `showMessage` for the danger, warning and info cases, and to `AlertNotificationFragmentDialog.newInstance` for update and focused. The name suggests a second message, but the builder really holds the titles, and it sits beside a `message` parameter it has nothing to do with. Calling it `titles` says what it is. In the image-loading code, the catch parameter named `unused` is the only odd-looking one. Calling it `e` matches the usual convention, and the catch body stays as it is, setting the banner image to GONE.

The same pass covers other callbacks in the project. In BeforeActivity, the `SavePending` result becomes `savePending` and the `Uri` in `onItemClicked` becomes `uri`. Other files probably have similar generic names that still need a look. I am keeping this to renames only. I could restructure things, for example by extracting the title concatenation or handling the empty-list case where `arrayList.get(0)` would throw. Doing that here would mix behaviour changes into what should be a mechanical, easily reviewed edit, so any such fix belongs in its own change.

Since only local names change, the compiler catches any reference I miss. A test would only need to pin down that the same concatenated title string still reaches the banner and the dialog for each alert type.